Web app files such as configs, SIGN.json and manifests are written to disk and later read back through TextHandleUtils. Those files should come back exactly as they were written, line breaks and trailing newline included. If the read-back text differs from the original, content compared or verified against what was written may no longer match. The file read helper should round-trip text faithfully, and a test should guard this.

The web app container stores its configs, SIGN.json and manifests as text files through TextHandleUtils.writeTextToFile and reads them back with readFileToString. I suspect the reader goes line by line and drops the line separators, or adds its own, so a multi-line JSON file comes back different from what was stored. The reader's loop needs a look. If it uses a line-based reader, I will switch it to read whole characters, or otherwise keep each separator exactly. Stripping newlines before comparing would only hide the problem for callers who need the exact bytes. Other callers of readFileToString may depend on the current output and also need checking.

The test belongs in WebAppContainerTest. It writes a small manifest-like JSON string into the app's cache directory as Manifest.json. The text has several lines, indentation and a trailing newline, because the trailing newline is the part most easily lost or doubled. The test asserts that the write returns true and that reading the file back gives exactly the same string. Other edge cases, such as a file with no trailing newline or a CRLF file, may deserve their own cases later, but this one pins the common case.